Our RecyclerView click listeners test for a raw -1 to decide whether to ignore a click on a holder that has no adapter position. Readers have to recognise that value or depend on comments explaining it. The checks should state their meaning directly, and the comments should stop repeating the literal.

In CartItemClickListener, onClick compares cartViewHolder.getAdapterPosition() against -1. Only when it differs does it cast the item view's context to CartProductAdapter.CartActionListener and call onCartItemChanged with the cart item and the stored position. The -1 is RecyclerView's NO_POSITION, and the comment spells that out in a parenthetical. I'll compare against RecyclerView.NO_POSITION instead and remove the "(-1)" from the comment. RecyclerView is already referenced here as RecyclerView.ViewHolder, so no new import is needed. Behaviour stays exactly the same because the constant is that same value.

The same pattern appears in the delete, remove, coupon, user-variant, video, review, payment and product listeners, plus a Kotlin ChildRowClickListener. Each gets the same edit, and the files that don't yet import RecyclerView need that import. Other listeners probably still have bare -1 checks, so a search for them is worth doing. This is a pure readability change, so the only test worth keeping is that a click on a holder with no adapter position still does nothing and a click on a bound holder still fires.